RaceEventAttributes names its snake_case JSON keys with an annotation the JSON library does not recognise. As a result eventId, eventGroupId and outcomeDisplayAmount are probably never filled from responses and stay null or zero. These fields should map correctly from event_id, event_group_id and outcome_display_amount.

Right now the three fields in RaceEventAttributes carry @JsonField with the snake_case key names. The class comment says the JSON keys are snake_case and the Java fields are camelCase. So the mapping only works if the deserializer reads that annotation. Parsing here probably goes through Gson, and Gson ignores @JsonField. It falls back to the field names, so eventId, eventGroupId and outcomeDisplayAmount would never match their keys. I want Gson's own @SerializedName with the same key strings, plus the import of com.google.gson.annotations.SerializedName. I prefer this over renaming the fields to snake_case or setting a global naming policy, because it keeps the camelCase API and the effect stays local to this class.

The String fields are final and marked @NotNull, but Gson can still leave a missing key null. The non-null guarantee depends on the payload. Other classes using @JsonField probably have the same problem and need a look, along with whether the dependency behind @JsonField can be dropped. A test should parse a sample JSON payload and check that all three fields, including the int, come out populated.